CameraPreview keeps the bitmap it was built with in a field named bitmap2 and hands it out through getPreviewView. The name suggests a view, but the method returns the source bitmap. Readers of the renderer, which sizes its output from this value, cannot tell what it is. Callers should get the source image under an accurate name.

CameraPreview keeps two bitmaps. The inherited bitmap field holds the constructor argument, which may be null. bitmap2 holds that same argument, or an 8x8 ARGB_8888 placeholder when the argument is null. open takes width and height from bitmap2, and recycleBitmap copies bitmap2 into bitmap. getPreviewView returns bitmap2. ImageRenderer calls getPreviewView().getWidth() and getHeight() to get the full frame size before it works out the rotated shot size. So the value is really the source image, not a preview view, and the names bitmap2 and getPreviewView hide that. I will rename the field to sourceBitmap and the getter to getSourceBitmap. Behaviour stays as it is, including the null-argument placeholder and recycleBitmap's assignment.

The getter is public, so every caller has to move together. ImageRenderer needs both of its size lookups switched. The same rename pass also touches ImageRenderer's getSettings().apply call and the lut variable in WatermarkAdapter. Other callers of getPreviewView probably exist and need a search. A test should check that getSourceBitmap returns the bitmap passed in, and returns an 8x8 bitmap when the argument is null.